The user agent interceptor no longer builds against the current context holder and app-info source, which now expose the context as a property and the app info through a call. It should compile again and keep sending exactly the same User-Agent value.

Right now `UserAgentInterceptor` works out two values once, at construction. It reads `contextHolder.getContext()` to pick "Google" or "Huawei" from the mobile service, using an exhaustive `when` over GMS and HMS. It reads `appInfoDataSource.appInfo` to build a string like "app.id/1.2.0(345) (Android; 13; Google)". Those accessors have changed shape. The holder now offers `context` as a property, which `SmsRetrieverContextProvider` already overrides. App info now comes from `getAppInfo()`, which `CoreModule.provideAppInfo` already calls. So this class is one of the call sites that has to follow.

I could add compatibility accessors back onto the holder or the data source. That would leave two ways to reach the same thing, so I'd rather update the call sites to match the new API. Nothing else here should change. Both values are still computed once, the `when` still covers only GMS and HMS, and the format string stays the same. A test should check the exact header string for both a GMS and an HMS context.